When a selected column or row has a null header, setting its "Selected Column"/"Selected Row" attributes back on the table does nothing. The table lists these under keys like "Selected Column []", but the lookup never finds them. Edits made there should take effect, just as they do for columns and rows whose headers are not null.

In the reading side of TableAttributeDelegate, I loop over the mapped columns and rows. I skip unselected ones and fetch the header with getColumnHeader or getRowHeader. Then I look up attributes by selectedColumnName(obj) or selectedRowName(obj). The existing comment already admits the mismatch: the writer swaps a null header for "" before building the key, but this path does not. A null header therefore produces a key ending in "[null]", which never matches the "[]" key the user saw and edited. The change is silently dropped.

The fix is to make this path match the writer by mapping a null header to "" before building the name, for both columns and rows. I could instead make selectedColumnName and selectedRowName handle null themselves. But the writer already substitutes "", and changing those helpers could affect other callers, so substituting at this call site is the smaller, consistent fix. The row loop has the same gap with no comment, so it needs the same guard.

The test should use a model with null headers for column 2 and row 2. For each, it selects that column or row, sets "Resizable" to false under "Selected Column []" or "Selected Row []", and calls setAttributes. It then asserts that both column 2 and row 2 are no longer resizable.